The smoke-puff code in P35 and in the sibling gun activities guards its rotation and translation calls with a bare API level number, 11. That number says nothing about which Android release it means, so a reader has to look it up. The version checks should use the named platform constant. The same cleanup covers other bare platform values, such as SharedPreferences modes, and the intent is that behaviour does not change at all.

In P35 the smoke animation calls setRotation and setTranslationY on smoke1 only when Build.VERSION.SDK_INT >= 11. Those View properties arrived in Honeycomb, so the raw 11 means Honeycomb. The number works, but nothing in the code says so. The first check sets a rotation in -100..49 degrees and pushes the puff down when the tilt is above 10. The checks for smokeCount 1, 2 and 3 lift the puff by random amounts with rand.nextInt(8), nextInt(18) and nextInt(24). I replace every 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison stays >= with the same value and every branch behaves as before. I leave the logging, the random ranges and the structure as they are, because this is a readability change only.

I could wrap the check in a helper method or raise the minimum SDK and drop the guards, but that would reach beyond naming things. The same swap is needed in CC, LRD, KRA_TUR, S12 and SLD. It also fits replacing getSharedPreferences("bf", 0) with MODE_PRIVATE, which keeps the same value. There is nothing new for a test to pin down. The existing smoke behaviour should stay the same on devices on both sides of API 11.